On the history screen, rotating the device or otherwise recreating the activity leaves a second copy of the history list stacked on top of the first. Coming back to the screen also appends the same rows again. This happens even while the delete confirmation is open. After a rotation the screen should hold one list, with the rows intact, and the delete dialog should still work.

Right now HistoryActivity.onCreate always creates a new HistoryFragment and adds it to R.id.content_frame under HISTORY_FRAGMENT_TAG. On recreation the fragment manager has already restored the earlier HistoryFragment, so we end up with two. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I could instead look the fragment up by tag and replace it, but that throws away the restored HistoryFragment; an open DeleteHistoryDialog, though it belongs to the same fragment manager, is not in R.id.content_frame and would not be replaced.

Two things in HistoryFragment go with this. First, onResume calls loadPage on every resume, so it should skip loading when the adapter already has items. Second, a restored DeleteHistoryDialog has lost its callback, so onCreateView should reattach one. The test should recreate the activity while the dialog is showing, check that there is exactly one HistoryFragment, and confirm the delete empties the list. It should also check that a pause/resume keeps 25 rows.